When the wholeness check is opened again from scene acceptance, it should show the building and floor it is reopening, meaning the ones the check last showed. Nothing currently pins this down. A regression could quietly show the wrong floor, such as the building's first one, or leave the labels blank, and no test would catch it. I want an end-to-end acceptance test that covers this. It should start at login, go through group selection and scene acceptance, and confirm that the check names the remembered building and floor when a building has more than one floor.

The acceptance test class already drives the app against a fake server whose state I can edit through DeployApi.deploy(server.getState()). The existing tests log in, pick the single equipment group, and land on SceneAcceptanceActivity. From there, tapping layout_equipment_acceptance starts the next screen, probably CheckWholenessActivity. That screen probably works out where it reopens from values kept in the "sharedpreference_file" preferences, namely banID and floorId. It then shows names in ban_txt and floor_txt. None of that display is checked today.

A single-floor building would hide the bug I care about, because a screen that always picks the first floor would still pass. So the test first appends a second floor, f-2 with floorNumber "2", to the first building's floors array. It then walks the normal flow: log in as admin, wait for the group list to have exactly one entry, click it, and build the scene acceptance screen. It waits until tv_location_total reads "2", so the screen is fully loaded before I tap acceptance and capture the started intent. Only after that do I write banID "b-1" and floorId "f-2" into the preferences. This stands for the check having last shown floor 2. Then I build the wholeness activity from the captured intent.

The assertions say that ban_txt reads "Building 1" and floor_txt reads "F2". "F2" fixes the floor format as an F prefix plus the floor number, rather than the floorName "Floor 2". That is a deliberate pin that I should confirm against how the activity formats floors. I need to check that the preference keys and file name match what the activity reads. I also need to check that b-1 is the seeded building's id. No production code changes. If the test fails, the fix belongs in the wholeness screen, not here.